The teacher evaluation list reports one page too many whenever the evaluation total is an exact multiple of ten. For example, 20 evaluations count as three pages, so paging can go on to a page with nothing on it. The page count should match the real number of pages.

Right now, when totolCount is positive, pageCount is computed as totolCount / 10 + 1. This assumes a page size of ten and always adds a page. That gives the right answer when there is a remainder: 25 gives 3. When the total divides evenly it overcounts: 10 gives 2 and 20 gives 3. The extra page probably causes a needless request for an empty page, or leaves load-more available when nothing is left. The fix is ceiling division, written as (totolCount + 9) / 10 in integer arithmetic. I prefer this to a Math.ceil call with a double cast, and to a separate remainder check, because it matches the style of the existing expression. The Chinese comment and the example comment need rewording to say "round up".

For edge cases: the totolCount > 0 guard stays in place, so zero never reaches the formula. A total of 1 through 10 gives 1 page, 11 gives 2, and 25 still gives 3. A test should pin down 1, 10, 11, 20 and 25. The page size of 10 is still hard-coded here. Where curr and pageCount are compared later still needs a look, to confirm that paging stops cleanly once the count is fixed.